The generated deserializers, including the address-components one, wrap every decoded element value in an explicit cast such as (List) or (String) before assigning it. These casts add noise and hide the typing the decoder call already provides. They should be removed across all serializers without changing behaviour.

Inside the decode loop, each field is read through compositeDecoder.D. The call is given the descriptor, the element index, the element serializer (r1_2.a for the two name strings, childSerializers[2] for types) and the previous value. The result is then cast to List or String, and the matching bit is set in seen. The casts look redundant: D is probably generic over the serializer's value type, so the result should already fit longName, shortName and types. I still need to confirm that the inferred type matches each local, particularly for the child-serializer array entries, since a raw or wildcard element type there could need an unchecked conversion.

Removing the casts changes no control flow. A null result, a repeated key that hands in the earlier value, and the seen bits (1, 2, 4) all behave as before. A cast on null never failed, so null handling is unaffected too. The same cleanup applies to the other serializers in this group, from StructuredFormattingDto through ReputationResponseDto. A test should check that the project still compiles and that decoding an address component gives identical fields and the same seen mask.